On the audio screens, opening a track's info puts up a progress dialog while the track is looked up. If the screen is recreated during that time, for example on rotation, Android restores the progress dialog before the screen has loaded its playlist again. The lookup should still finish in that case: the progress dialog should give way to the track info dialog with the track's title, rather than failing or sitting there. It matters because rotating mid-lookup is ordinary use, and the user should still get the info they asked for.

The track info flow shows dialog 3 (progress) and then dialog 2, the info dialog whose title_text carries the track's title. After recreation, the managed progress dialog comes back as soon as the activity restores its state, and that is probably before the screen has its playlist again. Whatever the dialog does to start or finish the lookup then has no playlist to resolve the track against. The production fix belongs in the screen's dialog handling, which still needs a look. The lookup should either wait for the playlist or resolve the track without needing it, and not drop the request. The behaviour I want pinned is the visible outcome, not the mechanism.

The test class currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot recreate the screen. I am keeping the ActivityController in a field so a test can call recreate(). The playlist test gets the same treatment for its own recreation case. Robolectric does not bring managed dialogs back on recreate the way Android does. So after recreating, the test calls showDialog(3) itself to reproduce the restored progress dialog, with a comment saying why.

The test opens track info on the ASSET track and asserts dialog 3 is showing. It then recreates, reshows dialog 3, and drives the looper and the paused async tasks with idle() and runTasks(). Finally it asserts that dialog 2 is showing with the title "Tone". Both steps are needed: the lookup probably runs as an async task that posts back to the main thread. Because the test is parameterized over screens, every screen gets this coverage.